The comment-posting task uses placeholder-style names: paramArrayOfParams, paramObject, localInputMethodManager and paramCommentActivity. They make the code harder to read and review. I want descriptive names in their place, matching the cleanup going on in the profile, flows-loading and recording classes. Behaviour must stay exactly the same. This is a readability change only.

PostCommentTask calls activity.postComment() in doInBackground. In onPostExecute it casts the result to Integer and checks for 200. On success it reloads comments, clears commentBox, and hides the soft keyboard through the InputMethodManager, passing flag 2. The logic is fine, but the parameter and local names say nothing about their role. I'll rename them to params, result, inputMethodManager and commentActivity. These are parameter and local names only. None of them is part of any signature that callers depend on, so nothing outside this class needs updating. The existing comments about null unboxing and a null getCurrentFocus still describe real risks. I'm keeping them as they are and not fixing those here, so the change stays a pure rename.

I'm deliberately not restructuring things, for example adding generic type parameters to AsyncTask. That would be a behavioural and API change, and it should be reviewed on its own. A test should confirm that a 200 result still triggers loadComments and clears the box, and that any other status does nothing. The class should compile with identical bytecode semantics.